Calling sendTransParamToCApp hands the saved transmission parameters to the engine after a five-second delay. That delayed send still fires if the activity is destroyed first, and it runs off the main thread. The send should happen on the UI thread, should be cancelled when the activity goes away, and should be testable with Robolectric's paused-looper clock instead of real sleeps.

Right now sendTransParamToCApp sets mCtx to this and then creates a new java.util.Timer on every call. It schedules a TimerTask that calls sendMsgToCpp after five seconds. The task runs on the Timer's background thread. Nothing keeps a reference to the timer, so onDestroy cannot cancel it, and sendMsgToCpp can run against a destroyed activity. It also means the test has to Thread.sleep past five seconds before idling the main looper. I'll replace this with a single Handler field created on the main thread and use postDelayed with the same delay. The Runnable then runs on the UI thread, and in the test the delay advances with the main looper clock, so idleFor replaces the sleep. In onDestroy I'll call removeCallbacksAndMessages(null) next to hideCustomWaitDialog so any pending send is dropped. Keeping one handler field, rather than a new Handler per call like the one used in InputActivity, is what gives onDestroy something to cancel.

Once the Timer and TimerTask imports are gone, I should check that nothing else in the file uses them. The test should pin down three things: after the first idle no engine message exists, after idling 5500 ms exactly one message arrives, and the saved params are cleared. A useful extra case destroys the activity before the delay passes and expects no message at all.